The date screen's fragment exposes fields whose names no longer say what they hold. `mode` is the fragment's picker-target flag, yet the click listeners also use `mode` for their own switch. `selectedCalendar` is really a scratch calendar, and `dateText`, `startButton`, `endButton` and `resultText` are vague. Give these fields descriptive names so the listeners and the picker callback are easier to follow, with no change in behaviour.

Right now DateFieldClickListener switches on its own `mode`, and in case 1 it sets `frag.mode = 0` on the fragment. Its default branch sets `frag1.mode = 1` and feeds `selectedCalendar` to the picker. Two unrelated ints both called `mode` sit side by side, which is confusing. ResultWrapper.onTimeSelect then reads the fragment's value back into a local that is also called `mode`. Renaming the listener's constructor argument would touch every construction site. Renaming the fragment field to `extraValue` is narrower. `selectedCalendar` becomes `tempCalendar`, since it is overwritten on every pick. I am also renaming the buttons to `startDateButton`, `endDateButton` and `actionButton`, and `resultText` to `intervalText`, which matches the `textView_date_interval` id.

This is a pure rename, so every reference has to move together. That covers the DateFragment declarations, onCreateView and onDestroyView, DateActionClickListener, ResultWrapper, and the comments in this listener that mention the old names. Other files that touch these fields still need a search, because a missed reference fails to compile. There is no new logic to test. A build plus a manual pass over the start/end range pickers and the new-countdown date button should confirm that picks still land in the right calendar.